Articles parsed inside a page element of layout.xml never reach that page. When the page ends, it gets its link hotspots and media regions, but its article areas are missing. Each finished page should carry the articles parsed within it as its areas, and the next page should start with none.

At the end of a page, PageEndListener takes handler.currentPage, copies linkParser.links into page.hotspots and clears the shared list so the next page starts fresh. Media regions get similar handling unless skipMedia is set. The articles collected in articleParseState.articles are never moved onto the page. So the page has no areas, and the articles stay behind in the shared state, where they would probably pile up across pages.

I'll give page.areas the list in articleParseState.articles directly and then set that field to null. It is a nullable list, not a list that is always there, so nulling it hands the list over to the page without copying. The next page's article parsing probably creates a new list when it finds null; I need to check that. A page with no articles should get an empty ArrayList, not null. The class comment also needs to mention areas. A test should parse two pages and check that each page gets only its own articles, and that a page with no articles gets an empty areas list.